The interpreter should receive the moderator's signals through the floor session it always joins. Today, whether a session's signals reach the signal channel depends on a flag on the session transport rather than on which session it is. That flag probably does not line up exactly with the floor session, so moderator signals may be missed or arrive from other sessions. Only the floor session should deliver them.

Right now `session(sessionId, token)` builds a `SeltarixSessionImpl` for every non-empty session id. In its `also` block it wires an `OpentokSignalsMessenger` into `signalChannel` whenever `transport.sourceSession` is true. The comment there says the intent is the floor session. But `sourceSession` is a property of the transport, and I am not sure it is set only for the floor. It may also be true for a source-language session the interpreter listens to, or false for the floor, depending on how the transport is built. I still need to check that. Either way, the choice is made by a flag the caller doesn't control. The caller is the one that knows which session is the floor: `mainSession()` picks it with `room.sessions.firstOrNull { it.isFloor }`.

So I'll add a `signals` parameter to `session`, default false, and register the messenger only when it is set. `mainSession()` passes true. Every other call site keeps the default and gets no signal wiring. I need to check those call sites to confirm none of them relied on the old behaviour. An empty session id still gives `EmptySession`, and with no floor `mainSession` is still `EmptySession`, so no messenger is registered in that case. A test should confirm that signals sent on the floor session reach `signalChannel`, and that a non-floor session, even one whose transport reports `sourceSession`, does not register a messenger.